The custom views in the app, starting with RadioCheckView, read their XML attributes by bare numeric positions in the TypedArray. This only works while each styleable declares its attributes in exactly that order. If someone reorders or adds an attribute, values quietly land in the wrong fields: icons, messages, colors or the checkable flag. Attribute reading should stay correct whatever the declaration order is.

Right now RadioCheckView's constructor gets a TypedArray from obtainStyledAttributes with R.styleable.RadioCheckView. It then reads indexes 0 through 6 in order: checked and unchecked icons, checked and unchecked messages, the ableChecked flag (default true), and the checked and unchecked text colors. A comment admits these indexes just follow the styleable's declaration order. Nothing ties them to the attribute names, so reordering or inserting an attribute would swap values without any compile error. The obvious fix is to keep the numbers and update them by hand whenever the styleable changes, but that is the fragile arrangement we have now. I'll use the generated R.styleable.RadioCheckView_sys_radio_* constants instead. Each one resolves to the correct position at build time, and the comment about ordering can go.

The same pattern exists in RadioCheckTextSmallView, RadioCheckTextView, FormItemView, FormLineItemView, ImageWithTextView and DownChoceViewNew, so those need the same treatment. I'll keep the default values (true, store_font_color, Color.GRAY) and the call to a.recycle() exactly as they are. A test should inflate the view from XML that sets each attribute and check that every field gets its own value. Ideally it would do this even after the attributes in the styleable are reordered.